The Robolectric test suite keeps small view helpers, such as reading a TextView's text or typing into an EditText, as duplicate static methods spread across test classes like SharesTest, MeTabTest and LoginTest. Other tests borrow them from unrelated classes. These helpers should live in one shared place, so tests stop depending on one another and the copies stop drifting apart.

At the moment SearchTest reads a product row's name through SharesTest.text(View, int). SharesTest carries two overloads of that helper, one for a View and one for an Activity, and MeTabTest has its own copies of text and type. LoginTest defines type too. Tests such as PublishTest and MessagesTest reach into SharesTest for these helpers. Each copy does the same cast of findViewById to TextView or EditText. Some tests already import text and row statically from AppRun, so that shared utility class is the obvious home, rather than picking one test class as the owner.

In this file I point the item_content_name check at AppRun.text. This only works if AppRun.text accepts a View root, since here it gets a list row and not an Activity, and PublishTest needs the Activity form, so AppRun probably needs both overloads. Once the copies in SharesTest, MeTabTest and LoginTest are gone, every caller and static import that still names them must move to AppRun, or compilation breaks. The assertions themselves stay as they are.